In the search results screen, when loading more results fails, the next load-more skips a page. Those results never appear. A failed load-more should be taken back, so that retrying asks for the same page again and no results go missing.

Right now `onLoadmore` increments `page` before calling `mPresenter.getMerchandiseList(searchText, sort, page)`. Nothing undoes that increment when the request fails. The existing comment even says a failed load-more is not rolled back, so the next attempt asks for the page after. The cause is plain: the counter moves forward optimistically, and `throwable` only shows the error. I can fix it by decrementing `page` in `throwable` when it is above 1. Moving the increment into the success callback is the other option, but it would mean threading the requested page through the presenter. The guard `page > 1` covers a failed refresh or sort change, where the page is already 1 and must stay 1.

There is one assumption I need to check. `throwable` should be the single failure path for this request, and it should be called exactly once per failed request. If other requests on this screen also route errors through `throwable` while `page > 1`, the page would drop wrongly, so I still need to look at that. I also need to update the field doc and the `onLoadmore` comment. A test should pin down two things: a failed load-more followed by another load-more requests the same page, and a failed first-page request leaves `page` at 1.